Opening the track-order screen fresh shows no order and no "rate meal" label. The order only appears after the screen is recreated from saved state. The order details and title the screen is opened with should always load, including on first open.

Right now `initialize` in `OrderTrackPresenter` reads `order_details` and `rate_meal_title` only from `savedInstanceState`. That bundle is null on a first launch, so `order` stays null and `rateMealTitle` keeps whatever the field held before. The data that comes in with the screen's launch bundle is never read, because the `extras` parameter goes unused. `OrdersUpcomingPresenter` has the same fault with `HeaderTitle`, so I am fixing both the same way. I will read from the arguments bundle, which is the one that actually carries these values. I will also reorder the parameters to `(savedInstanceState, arguments)` so both presenters share one signature. I prefer this to falling back from saved state to extras, because saved state never held these keys in the first place.

Because the parameter order changes, every caller of `initialize` needs a look, to make sure it passes the bundles in the new order and passes arguments rather than activity extras. When arguments are null, `order` stays null, which is the same as today. A missing title key still falls back to "RATE MEAL". A test should call `initialize(null, args)` with `args` holding an order, then check that `order` and `rateMealTitle` are set.